The splash screen currently inflates the library's stock `ahzy_activity_splash` layout, so the app cannot show its own splash design. The app should show its own splash layout and still drive its loading progress bar until the timer reaches full and hands off to the main screen.

Right now `layoutId` returns `R.layout.ahzy_activity_splash` from the base library, and when the timer is first created I look up the progress bar with `R.id.progressBar`. To give the splash our own look, I point `layoutId` at the app's `R.layout.activity_splash`. Overriding `layoutId` is the hook the base class already provides, so I don't need to touch how `AhzySplashActivity` inflates the screen. The id lookup has to move with the layout. If the new layout names its bar `pb` and I keep looking up `progressBar`, `findViewById` probably returns null. The safe calls (`progressBar?.isEnabled`, and `progressBar?.progress` in the tick runnable) would then hide the problem: the bar would never move, but the timer would still count to 100 and go to main.

The new layout still needs a look to confirm it declares a `ProgressBar` with id `pb`, and that it keeps any views the base class looks up on its own, such as an ad container. A test should check that the bar is found and not null, that its progress climbs as the timer ticks, and that reaching 100 cancels the timer and calls `skipToMain` only once.